The WebView client class is hard to read because its callback parameters have meaningless names such as `s`, `s1` and `i`. One parameter is even named `SslError`, the same as its own type. In the URL-routing method especially, it is hard to tell which string is the URL being routed and which is the parsed form used to build the Referer header. Please give every parameter in this class a name that says what it holds, so the routing logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now every overridden callback in MyWebViewClient uses placeholder names. onPageStarted, shouldOverrideUrlLoading and onPageFinished take the URL as `s`. onReceivedError takes `i`, `s` and `s1` for the error code, description and failing URL. onReceivedSslError names its SslError argument `SslError`, which shadows the type name inside the method. The private helper goNativeApp also takes its URL as `s`. shouldOverrideUrlLoading is the longest method and reads worst. It checks `s` against several custom schemes. It builds a java.net.URL local called `url` from `s`. Then it checks `s` again to choose an "https://" or "http://" prefix for `host`, and feeds `host` into the Referer map. With the string called `s` and the parsed object called `url`, the names point the wrong way.

The fix is to rename. The URL string parameter becomes `url` everywhere. The onReceivedError arguments become `errorCode`, `description` and `failingUrl`, matching what the framework passes in that order. The SSL argument becomes `error`. I only touch names: no condition, return value, log tag or call is reordered or changed.

Renaming the parameter of shouldOverrideUrlLoading to `url` collides with the existing local `URL url = new URL(s)`. Java does not allow a local to redeclare a parameter name in the same method, so the local has to change too. I'll call it `parsedUrl`. That fits its role: it exists only so `getHost()` can be read off it when building `host`. The alternative would be to keep the local as `url` and give the parameter some other name. But then the string would still have a different name here than in onPageStarted, onPageFinished and goNativeApp, and consistency across the class is the point. So the parameter takes `url` and the local moves aside.

The main risk in a rename like this is a missed occurrence. Inside shouldOverrideUrlLoading, `s` appears in each scheme branch: the startsWith checks, the Uri.parse calls and the goNativeApp calls. It also appears in the weixin branch's `webView.loadUrl`, in the three Referer conditions, in the catch block that falls back to goNativeApp, and in the final `webView.loadUrl(..., map)`. Each of these must become `url`. The three `getHost()` calls must become `parsedUrl`. If one `getHost()` were left on `url`, it would now point at a String and fail to compile, which is at least loud. A stray `s` would also fail to compile, since nothing else in scope has that name. The `e1` in the nested catch and the `host` field are untouched. In goNativeApp, the parameter and its single use in Uri.parse move together.

Because only parameter and local names change, no callers need updating. The framework invokes the overrides by signature, and goNativeApp is private, so its callers are all in this class and already pass the argument by position. The super calls in onPageStarted, onPageFinished, onReceivedError and onReceivedSslError just forward the renamed arguments in the same order. The two error callbacks still call showErrorPage() exactly as before.

A clean compile is the main check here. Beyond that, a test around shouldOverrideUrlLoading should pin down the current behaviour so the rename provably kept it. It should return true for an `alipays://` or `mailto:` URL. It should return true when the string cannot be parsed as a java.net.URL, such as a `tel:` link. For an https page URL it should set the Referer passed to loadUrl to "https://" plus the parsed host, and for a plain http URL to "http://" plus the host. That last case is the one where mixing up the string and the parsed object would show.